The Discover and Clips tab fragments each push their toolbar icons to the host fragment through a differently named call, and they read the list adapter through inconsistent names. Toolbar icon setup should go through one consistent host-fragment call, and the like state should come from the shared list adapter.

Right now TopPostsFragment calls addActionButton on DiscoverFragment to install the sticker icon and the like icon. It decides between the filled and outlined favorite drawable from adapter2?.isLiked(). Elsewhere the same host is driven through setToolbarButtons in MessageListFragment, and ClipsFragment calls addActionButton on its movies fragment. I'm settling on setToolbarIcons as the single name and renaming every call site to it. The host fragments' method definitions are in other files, and I still need to check that they're renamed to match. I also need to check that adapter, the property TopPostsFragment inherits, exposes isLiked(); if it does, adapter2 can go away.

I'm keeping the null handling as it is. When the adapter is null, both the toolbar path and the onCreateOptionsMenu path fall back to the outlined favorite icon, and the isAdded guard stays in place. A test should confirm two things. First, the liked state selects ic_favorite_new_24 in both the toolbar and the options menu. Second, a null adapter yields ic_favorite_border_new_24.